The naming in the AI player and board code is misleading. In the AI's extension and gap search, the local holding the board's hit cells is called `shotCells`, although it is only the hits. In `Board` the neighbour helpers and `shoot` use a parameter named `Cell` that hides the type name. In `PlacementShuffler`, `canPlace` really only tests containment. I want names that say what each value or check actually is, so readers don't confuse "shot" with "hit". Behaviour must not change.

In `findExtensionCells` and `findGapCells` the local comes from `targetBoard.getHitCells()`, yet it is called `shotCells`. `Board` keeps its own `shotCells` field for every cell fired at, and `shoot` checks and adds to it. So the same name means two different sets depending on the file. A reader of the AI code could easily think misses are counted when walking runs left, right, up and down, or when counting neighbours for gaps. Renaming the local to `hitCells` matches the getter and ends that confusion. The error message, the loop logic and the `retainAll` call stay as they are.

The same clean-up belongs in the other places named in the task. In `Board`, the parameter `Cell` in `above`, `below`, `left`, `right` and `shoot`, and the loop variables in the placement loops, hide the class name. That makes `Cell.empty()` hard to read, because it calls the static method even though a variable has the same name. Lower-casing them to `cell` keeps `Cell.empty()` as a plain static call. `PlacementShuffler.canPlace` only returns `positions.containsAll(cells)`, so naming it `containsAll` describes it honestly. Its only caller I know of is `Target.containsAllPositions`, which needs updating along with its doc comment. I should still search the project for any other callers before renaming.

I'm keeping this a pure rename and not changing whether the AI uses hits or all shots. That would be a behaviour change and should be done separately if it is wanted at all. The existing tests for AI targeting, `shoot` results (hit, destroyed, `AlreadyShotException`) and placement should pass unchanged. A quick edge test that `above`/`left` on row A or column 1 still returns `Cell.empty()` is worthwhile, since those expressions are being edited.